The SMS challenge presenter passes its SMS-code request error handler as a callback class named CallbackDispatcher5, and that name says nothing about what the class is for. Readers have to open it to find out. The class should get a name that states its role, without any change in behaviour.

Right now smsCodeRequest shows the loading indicator and then calls dataService.smsCodeRequest with two callbacks. One is a CallbackAdapter with kind 9. The other is a CallbackDispatcher5 with kind 12. That second class is a generic AsyncServiceCallBack. It holds a target and a kind and hands the result to the presenter method that the kind selects. The numeric suffix gives a reader no clue that it handles the SMS code request error path. I am renaming the class to SmsCodeRequestErrorCallback. I could wrap it in another adapter or switch to a lambda, but renaming is the smallest change and keeps the target/kind dispatch exactly as it is.

The class file moves under its new name and its constructor is renamed. This presenter needs its import and the construction site updated, and the arguments stay (this, 12). Other places that construct CallbackDispatcher5 probably exist and still need a look, because they must be renamed too. Otherwise the build breaks. Behaviour does not change, so existing tests only need to confirm that kind 12 still reaches the same presenter method.